In ChallengesAlarmFragment, getBackgrounDrawable tints each list row's background, but its local variables are named footerBackground and footerBackgroundShape, as if the code dealt with a footer. That misleads anyone reading or changing the row styling. The names should describe what the code handles, a row's background and its border shape, and behaviour must stay exactly as it is.

getBackgrounDrawable casts the view's background to a LayerDrawable and looks up the GradientDrawable layer with id R.id.bgItem. It picks a stroke color, black unless the theme's screen style has a secondary color code. It then mutates that layer, applies a SRC_ATOP color filter and returns the whole LayerDrawable. Nothing here touches a footer, so the footer names are probably left over from copied code. I'll rename them rowBackground and rowBorderShape, which matches the bgItem layer and the "item background" doc comment. The same kind of clean-up of unclear local names is going into several other classes alongside this one.

This is a pure rename of locals. The casts, the mutate call, the color fallback and the returned object all stay the same, and nothing outside the method can see the names. I'm leaving the misspelled method name alone, since renaming it would mean touching callers. No new test is needed. An existing rendering check, if one exists, should still pass, and the code should compile.